In DeferredProvider, the catch handler around SVG parsing names its two exceptions e2 and e1. That makes it hard to tell which one is the parse failure and which is the close failure. Readers should see at a glance which error propagates and which is attached as suppressed.

The lazy provider builds a MutablePair from SvgDocument.fromInputStream on the opened input stream. If parsing throws, it tries to close the input. Any close failure is attached with kotlin.ExceptionsKt.addSuppressed to the parse exception, and then the parse exception is rethrown. The comment already says the parse error is what propagates. But the variables are e2 for the parse error and e1 for the close error. The numbering is backwards from the order the reader meets them, and it tells nothing about their roles. That invites mistakes, such as swapping the arguments to addSuppressed.

I'll rename them parseError and closeError. This is purely a renaming: the control flow, the suppression order and the rethrow stay the same. I considered restructuring into a use-style helper, but the comments document the asymmetry deliberately. On success, a close failure propagates, which a generic helper might blur. No other code in the method has to change.

A test could feed a stream whose parse throws and whose close throws. It should check that the thrown exception is the parse error, with the close error as its only suppressed entry.